The accessor that returns a cache policy's on-disk directory is named `getsFilePath`, with a stray "s" that looks like a typo. This makes the class awkward to read and to discover in autocompletion. Rename it to the conventional `getFilePath` and update every caller, so the public `CachePolicy` API reads naturally while behaviour stays exactly the same.

`CachePolicy` exposes its `m_filePath` field through `getsFilePath()`, which simply returns the field. Nothing about the behaviour is wrong; the name is. The extra "s" is unclear, and anyone looking for a file-path getter will type `getFilePath` and not find it. I want a plain rename rather than adding a second, correctly named method that delegates. Keeping both would leave two names for one thing and invite new code to pick the odd one. This is an in-project class, not a published library, so I don't need a deprecated alias, assuming nothing outside the build depends on it.

Every caller has to move in the same change or compilation breaks. `APIHelper.get` builds the cache file from the policy's path and checks it for null before use. The cross-jobs test creates a marker file in each policy's directory, clears the MOS and static policies, and asserts which files disappear. It also asserts that the cleared policies' run times are stored. I'll search the project for any other `getsFilePath` uses, including reflection or string references, which probably don't exist. No new test is needed. The existing test already pins down that the renamed getter returns the same directories, since its file-existence assertions depend on those paths.